When the game creates a team for a challenge quest on its own, the player's member row has no name. The chat names senders by their team row, so the player shows up unnamed in his own team. His row should carry his Kiwi network name, matching how server-sent rows name him.

In TeamChallenge, the path that builds a team locally creates a TeamMember for the player. It fills only userId from User.getUserId() and networkSource from SocialNetworkName.KIWI, then sends the team with SOCIAL_TEAM_CREATE. networkUserName stays null. A chat that names senders by their team row therefore has nothing to show for the player until the server's copy replaces the row. The fix is to read the player's Kiwi profile from User.socialProfiles under SocialNetworkSource.KIWI and copy its network user name into the row at creation time.

The edge case is a player with no Kiwi profile yet. Here the name stays null instead of failing. When the name appears later, it probably comes from the server's row.

The test should pin down two things. A member created through the server gets the name the player took after joining. A team the game creates while a Kiwi profile is present keeps that name in its row, even after the profiles are cleared.